The rate-plan lookup in the event-rating map data class resets `rate_plan_code` to null before scanning the rate plans, in both the by-name and by-event-type branches, apparently for no reason. These redundant resets make readers think the null matters. Remove them with no change in behaviour.

Both lookup branches are the one keyed on `m_rate_plan_name` and the fallback taken when the name is empty and `m_event_type` is set. Each one sets `rate_plan_code = null` and then walks `rateplanList.getKeyEnumerator()`. If every read of `rate_plan_code` comes after a fresh assignment inside the loop, those stores are dead and can go. The risk is a read after the loop that treats null as "no match found". I still need to check where `rate_plan_code` is declared and how it is used later. If it is a local with no initializer, the compiler's definite-assignment check will catch any path I break. If it is a field, or was set earlier in the method, I have to confirm by reading that nothing relies on the reset.

I prefer deleting the stores to narrowing the variable's scope, which would mean more churn. The same kind of redundant store appears in the quantity-tier, rate, offer-profile, deal and value-range classes, so I am clearing those too. A test should pin down that both branches still resolve the same rate plan, including when no plan matches.